Every video screen gets its playback URL from the media cache through a method named only `d`. At each call site nobody can tell what it returns without opening the cache class. I want that call to read as "get the proxy URL for this video", so the playback code explains itself.

In this activity, both places that build ExoPlayer media sources call `getMediaCache(this).d(video.videoUrl)`. They parse the result into a `Uri` for the `c.l.a.b.l1.r.b_2` factory. The comment at the first one already says the result is the proxied URL and not the raw `video_url`, so the method name is the only thing hiding the meaning. The fix is to rename the method to `getProxyUrl` on the cache class. A local helper or wrapper in each activity would leave the bare name in place and scatter duplicates around. The behaviour stays the same and only the name changes.

The same call appears in many places: FollowingFragment, ForYouFragment, ViewAllVidTokVideoListActivity, LockPrivateVideoViewAllVidTokVideoListActivity, LikesVideoActivity, ViewVideoUserActivity, MusicSelectVideoAllActivity, SearchingVideoPlayActivity, and probably more. Every caller has to change together or the build breaks. Some reach the cache through `AppController.getInstance()` and some statically, and I leave each as it is. For a test, I'd check that `getProxyUrl` returns the same string `d` did for a given URL.